The `showInformation` parameters in the base activity and in the routable fragment have confusing, inconsistent names. In the activity they are `iconF` and `textButtonF`. In the fragment they are `title` and `reRegister`, even though the second argument is an icon and the callback runs when the dialog is dismissed. The names should say what each argument actually is, so callers and readers don't misread them.

`BaseCoreActivity.showInformation` inflates a message-with-image layout. It sets the text from the first argument and calls `setImageResource` with the second, so the second is an icon resource. It runs the optional lambda from `setOnDismissListener`. The current names don't match this. `iconF` and `textButtonF` are unclear, and `textButtonF` suggests a button action rather than a dismiss callback. `BaseRoutableFragment` forwards the same three values but calls them `message`, `title` and `reRegister`. Calling the icon a "title" is plainly wrong there.

I'll rename the parameters to `messageId`, `iconId` and `onDismiss` in both overrides and leave the behaviour alone. The interface declaration in `CaptureView` probably has its own parameter names. I should check it and align it too, because Kotlin warns when override parameter names differ from the declaration, and named-argument callers bind to those names. I also need to search for call sites that use named arguments. Since nothing functional changes, existing tests should pass untouched. A useful test would still confirm that the dismiss callback fires exactly once when the dialog closes.